When the cleaner screen is destroyed while the congratulations dialog is still up, for example on rotation or when leaving the screen, the dialog stays attached to a window that is going away. That probably causes a leaked-window error. The dialog should close cleanly along with the screen.

Right now showTimedDialog creates a CleanCongratsDialog in a local variable, shows it, and posts a DismissDialogRunnable on the handler to close it later. In onDestroy I call handler.removeCallbacksAndMessages(null), which cancels that pending dismissal. So if the fragment dies before the runnable fires, nothing ever dismisses the dialog, and it outlives its activity window. The fragment also has no reference to the dialog, so it can't dismiss it itself.

I'll promote the dialog to a field, timedDialog, and assign it in showTimedDialog instead of declaring a local. In onDestroy, after removing callbacks, I dismiss it if it is non-null and isShowing(). The null check covers a fragment that never showed the dialog. The isShowing check avoids dismissing one the runnable already closed. I still need to check whether DismissDialogRunnable holds any further references that need clearing. A test should destroy the fragment while the dialog is visible and assert that it is no longer showing and that nothing leaks.